The WiFi disk's address is written out by hand as a literal inside the URLs the app builds for files: in the DLNA file-info conversion and in the WebDAV create-folder and rename paths. If the device's address ever changes, every copy has to be found and edited. The address should be defined once and used everywhere, with the same URLs as today.

Today, WiFiConversionUtil turns a DlnaFileInfo into a node whose path is "http://" plus a hard-coded device address, then ":", the port read through SearchAndRegistHandlerInstance, and the file path. The same literal prefix appears when WiFiFileListWebDavCommandHandle builds the URL for a new folder and for a renamed file. Three copies of one host string can drift apart. I plan to read it from a single constant, WIFILAN_DEVICE_HOST in the existing Constant class, which I import next to UtilTools. The port stays dynamic, as it is now.

I'm not routing the host through the registered DeviceInfoBean's IP, even though the delete handler already passes getmDeviceIP() to DeleteFile. That would change behaviour if the reported IP ever differs from the fixed address, and this step is only meant to pull the literal into one place. The constant's value must equal the old literal exactly. A test should check that the built URLs come out character for character the same as before for a sample port and path. Other uses of the literal elsewhere in the project still need a search.